The 16 spacer at the top of the product bottom sheet is built through an unclear helper, `androidx.compose.foundation.layout.e_2.d(Modifier, 16f)`, taking a bare float. The code should use the standard Compose height modifier with a dp value, so anyone reading it can tell what size it is.

In `showProductSheet`, `BottomSheetLayout` starts with a `SpacerComposable` whose modifier comes from `e_2.d(Modifier, 16f)`. The name says nothing, and the argument is a raw float rather than a `Dp`. Elsewhere in the codebase the same helper family is being replaced the same way: `d` becomes `height`, `k` becomes `size`, `o` becomes `width`, and `c(Modifier, 1.0f)` becomes `fillMaxWidth()`. That mapping tells me `d` sets height, so the idiomatic equivalent here is `Modifier.height(16.dp)`.

I pick `height` and not `size` because the spacer sits at the top of a vertical sheet and only its vertical extent matters. This also matches how `d` is rewritten in the checkout section, where `e_2.d(Modifier, 4f)` becomes `Modifier.height(4.dp)`. The file needs imports for `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`.

Layout behaviour should not change. A screenshot or UI test of the sheet should pin the 16 dp gap above `ProductHeaderCard`.